The error listener that forwards uninstall-request failures to a subscriber is typed against the unclear names `p.a_2` and `u_2`. It should be declared with the readable Volley types, `Response.ErrorListener` and `VolleyError`, like the other error listeners, so the code is easier to follow and its signatures stay consistent with theirs.

Right now `SubscriberErrorListener` implements `p.a_2`, and its static `of(i_2)` factory returns that type. Its `a(u_2)` callback only passes the error and the captured `outer` subscriber to `UninstallRequest.handleError`. The names are unclear and do not match the readable Volley types that the sibling listeners are moving to. So I am switching the imports to `com.android.volley.Response` and `VolleyError`, implementing `Response.ErrorListener`, and making `of` return that interface. The body stays the same, so it is still pure forwarding with no handling of its own.

I keep the callback named `a`, not `onErrorResponse`. The `@Override` has to match whatever the interface actually declares, and renaming the method would force every caller to change too. `UninstallRequest.handleError` has to accept a `VolleyError`. It probably already does, since the same error object passes through unchanged, but that still needs a look. A test should check that the listener from `of` hands the exact same error instance, and the original subscriber, to `handleError`.